Objects created during level load and later still take their artwork from Util.sprites, but that does not appear to be the table the loaded sprites go into. As a result, level objects, effect overlays, the starfield, the menu section frame and the "keep offscreen type 1 object" tile check can end up with the wrong or missing graphics. Separately, the player's collision box is empty until its first frame runs, so anything that reads bounds right after loading sees stale values. Every object should show its proper sprite, and the player's box should be valid from the moment the level is set up.

Every sprite lookup in this class indexes Util.sprites. That covers the level object set-up (setSprite(Util.sprites[Util.indexes[spriteId]])), the two mode branches that use sprites 15 and 20, the starfield that paints from sprite 42, the MenuSection opened with sprite 55, and the visibility filter that keeps a type 1 object outside the window when its tile equals Util.sprites[45]. Actor's spawnAt and spawnFrom index the same way. The table the loader fills is probably Util.digitSprites, and I still need to check what Util.sprites holds now. If it is not the loaded table, these calls hand setSprite the wrong frame or a null. The try/catch around the level set-up would then swallow the failure instead of stopping the load, which hides the problem.

The fix is to point every one of these reads at Util.digitSprites and to make the same change in Actor's spawn helpers, so nothing still reads the old table. I am not copying or aliasing the arrays, because two names for one table would let them drift apart again. The indices do not change: Util.indexes still maps spriteId, and the constants 15, 20, 42, 45 and 55 keep their meaning. The null guard on entry 45 stays in place, so a level without that sprite still drops offscreen type 1 objects as it does today.

For the player, the set-up case records the instance in Player2.current and does nothing else. Its box only reaches bounds once frames start running, so code that runs between load and the first frame reads whatever bounds already held. I will call clearRect2() right there, which writes the player's box into bounds during set-up. Putting it in the set-up case means it happens once for each player object set up, before anything else reads bounds. Doing it lazily inside the frame code would leave the same gap.

Other files need matching work. Actor changes its sprite reads as above, and Util's load path after parseEntities, spawnBoundary and sortById should run one tick before writeSaveData. A test should load a level and check several things: the player's bounds equal its box before any frame; effect objects from spawnAt, and objects in modes 0 and 1, get non-null sprites; and a type 1 object whose tile is digitSprites[45] stays in visibleIndices while it is offscreen, up to the 500-entry limit.